The ButterKnife view binding classes call Butter Knife helpers by short, opaque names such as Utils.b and Utils.c. This is hard to read and probably does not match the library's public Utils API. Some bindings also point at ids through KokoResources wrappers instead of the module's R class. The binders should use the library's real helper names and standard resource ids, so they read clearly and stay compatible with the library.

Right now the BaseFueView$ViewHolder_ViewBinding constructor assigns avatar, avatarLogo, title, container, nextBtn and skipBtn through Utils.b. It passes the source view, an R.id value, a "field '...'" description and the expected class. That signature fits Butter Knife's findRequiredViewAsType. In ProfileCell's binder, Utils.c takes an already-found view and a class, which fits castView. I'll rename the helpers to those public names and keep every argument as it is: the same ids, descriptions and types. Behaviour should stay a required lookup plus a cast, with an error naming the field if a view is missing. This holder already uses R.id, so it needs no import change.

The same cleanup covers the other generated binders, NetworkDiagnosticFragment and ProfileCell. ProfileCell also moves from KokoResources.IdRes, LayoutRes and StringRes to R.id, R.layout and R.string. Its @BindView annotations now carry explicit ids, so the annotations match what the binder looks up. Other files that still call the short names or use KokoResources probably need a check too. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type.